Several Robolectric test classes each keep their own private helper for counting the rows the app's content provider returns for a URI. DataTest has one named count, ResultsTest has one named rows, and WorkoutFlowTest keeps its own helper for checking the next started activity. These copies are nearly the same and can drift apart. The tests should use one shared version of each helper from the common test utilities, so that every suite counts provider rows and checks activity launches the same way.

In DataTest, a private count(Uri) method queries the test's resolver with no projection or selection and returns the cursor's getCount(). DataTest uses it inside TestUtil.waitUntil to wait until inserts into RESULT_URI, CALORIES_URI and MUSIC_URI have landed, for example until there are four result and four calorie rows, or two music rows and then one after clearMusic. ResultsTest does the same job in a static rows(Uri), which fetches its resolver through RuntimeEnvironment.getApplication(). WorkoutFlowTest has a private next(Activity, Class) that asserts the class of the next started activity, and TestUtil.follow repeats that same assertion inline.

I am moving the row counter into TestUtil as a public static rows(Uri) that queries the application's content resolver. TestUtil already reaches the application through RuntimeEnvironment, so it needs no instance state. I am also moving next into TestUtil and having follow call it. I am not keeping DataTest's instance-based version. That version depends on the test's own resolver field, and a shared static helper cannot rely on that field. Both resolvers should probably point at the same registered provider, but that is worth a quick check.

In DataTest I replace the count calls with TestUtil.rows, then delete the private method and the Cursor import it no longer needs. I leave the Uri import alone because other code in the file may still use it. ResultsTest and WorkoutFlowTest get the same treatment: their calls move to the TestUtil helpers, and imports that nothing uses any more are dropped. The existing assertions stay the same and serve as the check. Every waitUntil and assertEquals on row counts should pass as before.